The Robolectric test sources carry leftover imports that nothing uses, namely android.os.Looper and java.time.Duration, plus a call that spells out the fully qualified TimeUnit. This adds warnings and noise. The code should be tidied so the imports match what is actually used, with behaviour unchanged.

In the AppLauncher harness, android.os.Looper and java.time.Duration are imported but never used. The one time-based call, ShadowLooper.idleMainLooper(4, ...), names java.util.concurrent.TimeUnit in full inside the call. These are probably leftovers from trying both the Duration and TimeUnit forms of idleMainLooper. I'll drop the two unused imports, import TimeUnit, and shorten the call to TimeUnit.SECONDS. I'm keeping the TimeUnit overload rather than switching to Duration so the semantics stay exactly the same: the main looper still idles for 4 seconds, with the Thread.sleep(3500) before it untouched.

The other Robolectric test file has the same unused Looper and Duration imports, and it still imports ShadowLooper, so I'll clean it in the same pass. Nothing about runtime behaviour changes, so no new test is needed. The check is that both files still compile and the existing tests run as before.